Activities that read launch extras still call getArgsBundle() and getNavBundle() as Java-style getters. The IDE flags these calls and they clash with idiomatic Kotlin. Every activity should read its bundles through property access instead, with no change in runtime behaviour.

Here, initView reads the optional "TITLENAME" and the required "OFFICE_ACCOUNT_INFO" through getArgsBundle(), then casts the serializable to SalesmanInfoResponse.SalesmanInfo. Sibling activities do the same with getArgsBundle(), getNavBundle() and even getPresenter(). Kotlin exposes those accessors as properties, so the getter form is only noise and lint warnings. The fix is to switch each call to argsBundle, navBundle or presenter. I am not adding wrappers or new helpers in the base class.

Each expression has to keep its exact shape. The safe call stays, and so does the non-null cast to SalesmanInfo, which still throws when the bundle or the extra is missing. The empty-title fallback to "我的推荐人" also stays. Other activities need the same sweep, and where a local is named presenter, its initializer probably still resolves to the property, but I should check that. There is no new logic to test. A build plus a launch with and without TITLENAME should confirm the title and phone fields behave as before.